On the search screen, pressing system Back after running a search brings back the history list, but the header stays in results mode: the back arrow still shows and the cancel button stays hidden. Back from results should give the history view with its cancel button showing again.

Today `search()` shows `searchResultFragment`, hides `searchHistoryFragment`, and adds the transaction to the back stack. It then hides `tvCancle` and shows `imBack`. System Back pops that transaction, so the fragments swap back. Nothing resets the two header views, though, so the screen is left with the back arrow and no cancel. The in-app arrow goes through `onImBackClicked`, which probably handles both the fragments and the header. So I'm dropping `addToBackStack` and overriding `onBackPressed`. When `imBack` is visible, it calls `onImBackClicked`; otherwise it defers to super, which finishes. Keeping the back stack and listening for pops would split the header logic across two paths.

Without the back stack, restored fragments aren't matched up with the fields after recreation. In the saved-state branch I look them up in the fragment manager and create the result fragment if none is found. The test searches, presses Back, and asserts that `tv_cancle` is VISIBLE and `im_back` is GONE.